Logging across the analytics SDK goes through a helper class called LogUtils2. The ALYSDK facade uses it, and so do the log-report entry points, the report manager and the base HTTP request. The "2" suffix tells a reader nothing about the class, and the code reads as if there were a second, competing logger. We want every call site to use a single, plainly named logging utility, LogUtils, so the SDK has one consistent logger. The debug and warning messages must read exactly as they do now, and they must stay behind the same flags.

Right now ALYSDK imports com.zaltavik.analysis.utils.LogUtils2. It calls logDebug when ALYSDKConstant.debugEnabled is set, to trace logEvent keys and values. It calls logWarn when setAFId or setFirebaseId gets an empty id, and in that case it returns without updating SdkCore. ZFLogReport, BaseRequest and ReportManager use the same class behind their own flags: sErrorLog, sDebugLog, sRequestLog and sDebug. I want one logger named LogUtils, living in the same utils package, with the same static logDebug and logWarn methods.

The move is a mechanical rename of the import and of every qualified call. I will not touch the guarding conditions, the message strings or the control flow around them. In ALYSDK that means the early returns in setAFId and setFirebaseId stay exactly as they are. I could leave LogUtils2 in place as a delegating alias, but that would keep the confusing second name alive. Repointing every caller is cleaner. Some calls in ZFLogReport wrap across lines as "LogUtils2" then ".logDebug(...)", so a search for "LogUtils2.logDebug" alone would miss them. I need to search for the bare identifier.

Other files change alongside these, so I still need to confirm that LogUtils really exposes logDebug and logWarn with matching signatures. I also need to confirm that no remaining reference to LogUtils2 survives anywhere in the project, including ones reached by reflection or through keep rules. The real check is that the project compiles. A quick test should assert that setAFId with an empty string still leaves the stored id unchanged and that the warning path runs, and that logEvent with debugEnabled on still emits the "logEvent key:" message.